In the live-room screens, several icon buttons are now each wrapped in a container in the layouts. Examples are the show-auction button, the close button, the shopping button, the chat "more" button, and the like, settings, gift, share and camera-switch controls. The code still shows and hides only the inner image. When a button is hidden, its wrapper stays behind as an empty box that takes space and may still catch taps. Hiding or showing any of these buttons should take away or bring back the whole control, wrapper included.

In this auction view, the small button `iv_show_auction` stands in for the auction bar. It is hidden when the click handler reopens `dl_auctionbar` or `dl_auctionbar_free`. It is shown again in each DragLayout `onClose` callback. It is hidden again when an auction update message arrives and `ly_auction` is made visible. Every one of those calls acts on the ImageView itself. The button now probably sits inside a wrapper view, likely a frame that adds padding or a bigger touch area. So hiding the image leaves the wrapper laid out, and showing it does nothing if the wrapper itself was ever hidden.

I will switch each of these calls to act on `((View) iv_show_auction.getParent())`. I could give each wrapper an id, look it up and keep a field for it. But the same cast-to-parent form is being used across the other live-room classes: LiveRoomPushActivity, LiveRoomPlayActivity, TIMChatFgt, AlivcControlView and SgLiveControlView. Keeping one form everywhere makes the change easy to review. The risk is that this only works if the direct parent is a wrapper holding just this button. If `iv_show_auction` sat directly in the auction view's own layout, these calls would hide far more than the button. Every such button's layout therefore still needs a look. The click listener stays on the image, so the wrapper's padding only becomes tappable if it is routed to that image, which is also worth checking.

A test should pin three things. First, after a bar's `onClose` the parent of `iv_show_auction` is VISIBLE. Second, after reopening a started topic or free auction, or after an auction update message, the parent is GONE. Third, the hidden button leaves no blank gap in the layout.